Photo upload no longer fits the collector types used across the app's API loaders, which are moving away from `FlowCollector<ApiResult<Any?>>`. `PhotoUploader.upload` should accept the new collector type. It must still emit Loading first and still hand the rest of the upload to `VisitorSignInUpload`.

Today `upload` takes a `FlowCollector<ApiResult<Any?>>` and emits Loading. Inside `coroutineScope` it stores the scope in a local. It then builds a `VisitorSignInUpload` with the file name, collector, storage, photo, caption and description, and calls `scope.upload()` on it through `with`. Neighbouring loaders are changing their collector parameters to `ApiResult<*>` or a bare `ApiResult`, so this signature is out of step with them. I am loosening it to `FlowCollector<Any?>`. Since `FlowCollector` is contravariant, callers must now supply a collector of `Any?`. I still need to check each call site against that.

I am dropping the `with` wrapper and the captured scope. I will invoke `VisitorSignInUpload(...)` directly inside `coroutineScope`, with the same arguments. This only works if `VisitorSignInUpload` now starts the upload itself when called. I must confirm that before relying on it. Otherwise nothing would upload.

`coroutineScope` still makes `upload` wait for every child and rethrow their failures. A test should pin down four things:
- Loading is emitted first.
- The follow-up emissions from `VisitorSignInUpload` reach the collector.
- `upload` returns only after the upload finishes.
- A child failure propagates out of `upload`.